BatchPickerActivity casts the bottom-tray holders (cut, join, convert) and the menu holder to LinearLayout every time it sets a click listener or changes visibility, even though these calls only need a View. The casts tie the Java code to the exact widget type in the layout. If someone changes a holder to another container, the code still compiles and then crashes at runtime with a ClassCastException. The casts are also noise that linters flag. The wanted outcome is the same behaviour with no needless casts, so the layout can change freely. The same cleanup is being done in other screens.

Right now BatchPickerActivity wraps every findViewById lookup for cut_holder, join_holder, convert_holder and menu_holder in a cast to LinearLayout. It does this in the onCreate click handlers and in the four show… helpers: showMenu, showConvertButton, showJoinButton and showCutButton. Each helper just picks View.VISIBLE or View.GONE based on its boolean. Every method called on the result is setOnClickListener or setVisibility, and both are defined on View. The cast adds nothing the code uses.

That is the real problem. The cast only matters at runtime, and there it can only hurt. If a layout file ever turns one of these holders into a ConstraintLayout, a FrameLayout or a card, this code fails with a ClassCastException the first time the tray is built or toggled. The compiler won't warn. findViewById is generic on current AndroidX, so the plain call already returns something typed enough for these View methods. The cast is also the only reason android.widget.LinearLayout is imported here. With the casts gone, that import becomes unused and should go too.

I could instead keep typed fields, looking each holder up once and caching it. That would also cut the repeated lookups. But it is a bigger change to the activity's state, and the show… helpers might be called from elsewhere, perhaps before onCreate finishes wiring things up. I'll keep this to a pure cast removal that leaves behaviour alone. Other screens get the same treatment at the same time: MenuFragment, OutputFragment, MainActivity and MergerActivity drop their casts to LinearLayout, TextView, FloatingActionButton or CardView where only setVisibility or setOnClickListener is called. In MenuFragment I'll leave the casts that guard a subclass method, such as setText on the timer or setImageResource on the record button. I'll also drop imports that become unused there, and I need to check each one really has no other uses.

For edge cases, the click handlers still get the View v they already used for setVisibility(View.INVISIBLE) and the 50 ms postDelayed restore, so that pattern doesn't change. Null handling doesn't change either. A missing id would throw a NullPointerException before and after, just no longer wrapped in a cast. The change needs nothing new added to the layouts.

A test should pin down that each show… helper sets VISIBLE when passed true and GONE when passed false on the right holder. It should also check that tapping each tray button hides it right away and runs its action after the delay. A useful regression check is to inflate the activity with a holder swapped to a non-LinearLayout container and confirm nothing crashes.